The member code page, opened after login from the home screen, gets a broken URL whenever the saved login parameter contains characters like "+", "/" or "=". The server then misreads the query value. The parameter should reach the server exactly as stored, everywhere such links are built.

In BaseHomeFragment, the login callback builds the member code URL by concatenating BaseApplication.BasePreferences.getParamter() straight onto "parameter=". When the stored value holds reserved characters, a server decoding the query probably turns "+" into a space and misreads "/" or "=", so the value it receives differs from the one stored. I'll wrap the value in Uri.encode and add the android.net.Uri import. Uri.encode escapes everything except unreserved characters, which makes it safer here than hand-replacing single characters. Encoding the whole URL would be wrong, because it would escape the "?" and "=" that give the query its structure. A null parameter probably needs a look.

The same concatenation shows up in HomeFragmentSingleCommon1, in PersonalInfoActivity's member card link, and in InvitationActivity's share URL, so they get the same fix. Tests should check that a value like "p1a2+b3/c4=" comes out as "p1a2%2Bb3%2Fc4%3D", both on the member code page after login and in the shared invite URL.